Sharing a single item from the file list's context menu goes through a generic confirmation step. Other sharing in the app shows a copyright warning when one applies. Context-menu sharing should do the same: show that warning when needed, then go on with the normal share. In the print-shop flows, the category handed to the print builder should come from the app's shared media category description for the item type, not from a separate print-only lookup. That way print products show the same category text as the rest of the app.

In `AbstractDataFragment`, the `context_share` branch of the context-item handler calls `confirmationHelper.requestConfirmation(getFragmentActivity(), ...)` with a `ConfirmationCallback`. Its `onConfirmed` builds an `ArrayList<DescriptionItem>` holding the single item and hands it to the share handling. The comment there says a handler returning false means it did not take the share over itself. The fragment also has a `printCategoryHelper` field. Two print builder setups call `builder.setCategory(printCategoryHelper.getCategory(query.typeOfItem))`: one that also sets the selected story images, and one that does not.

The gap is that this share path uses a generic confirmation and not the copyright warning step. The fix is to route it through `CopyrightWarningHelper.showCopyrightWarningIfNeeded`, passing the same activity and an `UpgradeCallback`. I move the existing share body unchanged into `onUpgradeAction`, so what happens after the user proceeds stays the same. Only the gate in front of it changes. The callback name `onUpgradeAction` is odd for a share continuation. The name is unclear to me, but it is the interface the helper takes. I need to confirm the helper calls it directly when no warning is needed. Otherwise sharing would silently do nothing for items without a copyright concern.

For the category, I replace the print-specific lookup with `mediaUtils.getCategoryDescription(query.typeOfItem)` in both builder setups. Changing only one would leave the two print paths disagreeing. I could have kept `PrintCategoryHelper` and fixed its mapping. But the fragment should rely on one source of category text, and `MediaUtils` is probably already that source elsewhere. I still need to check that `getCategoryDescription` returns a type `setCategory` accepts. I also need to check that it returns a sensible value for every `typeOfItem` these print flows can receive, including types the old helper may have handled specially.

Both new fields replace the old ones as `lateinit var`s: `copyrightWarningHelper` in place of `confirmationHelper`, and `mediaUtils` in place of `printCategoryHelper`. Because they are lateinit, a missing injection would only fail at runtime, with an uninitialized property exception on first share or print. So the injection setup has to provide `CopyrightWarningHelper` and `MediaUtils`, and anything that assigns these fields by name needs a look. That includes subclasses, injectors and tests that set `confirmationHelper` or `printCategoryHelper`. They have to move to the new names, or they will stop compiling.

In the imports, `ConfirmationCallback`, `ConfirmationHelper` and `PrintCategoryHelper` go away, and the three new types come in. `ContextMenuVisibilityHelper` stays. Nothing else in the surrounding builder calls changes: fragment, query, items, hotlist count, promo text and pack id are set exactly as before.

Tests should pin down three things. First, choosing `context_share` calls `showCopyrightWarningIfNeeded` with the fragment's activity. Second, invoking the captured callback's `onUpgradeAction` triggers the share with a list holding exactly the selected item. Third, both print builder paths receive the value `mediaUtils.getCategoryDescription(query.typeOfItem)` returns for the query's type. A mocked `MediaUtils` returning a distinct string makes that last check unambiguous.